In ChatSettingErrorAction, the field holding the owning chat settings activity is named `this$0`. That name says nothing about what the field holds and makes the error handler hard to read. Rename it to say it is the IMChatSettingActivity2 instance, with no change in behavior.

The class is an Action1 error handler for the chat settings screen. Its constructor stores the IMChatSettingActivity2 in a field named `this$0`. On error, after the PatchProxy check passes, it calls `IMChatSettingActivity2.access$8300` on that activity with `false` and shows a toast with the throwable's message. The name `this$0` is unclear and hides the field's role, so I'll rename it to `activity`.

The field is final and set only in the constructor. The only read I know of is the `access$8300` call, so the rename changes nothing at runtime. The constructor is package-private, so any other references should be in the same package, but that still needs a search before I rely on it. Other handler classes in the project probably use the same `this$0` pattern and may get the same rename. I'll leave `access$8300` alone because it is a method on the activity and outside this class. No new test is needed. At most, an existing test should still confirm that an error calls the activity with `false` and shows the throwable's message.